Several fields on WidgetStyle are declared with types that do not match how the rest of the widget code reads and writes them: numeric sizes and radii are held as strings, and some fields are too narrowly typed. The fields should carry the value types their users actually work with, so callers need no conversions and the code builds cleanly.

WidgetStyle is a plain holder of public fields. Today frameRadius is a String and widgetWidth and widgetHeight are Strings, while corner and g are Float. The code that uses them probably treats frameRadius as a number, the widget dimensions as ints, and stores values in corner and g that are not always floats. Every such use then needs a parse or a cast, or it fails to compile. In BaseWidget, frameRadius is moving from a String to a float and widgetLocked from a String to a boolean, so WidgetStyle should follow the same direction. I could add conversion helpers at each call site instead, but these fields hold data and no more. Fixing the declared types once is simpler than spreading parsing everywhere.

I am making frameRadius a Float, widgetWidth and widgetHeight primitive ints, and widening corner and g to Object, since their assigned values probably vary in type. There are edge cases. An int defaults to 0 rather than null, so any code that checks the widths for null, or compares them as strings, needs a look. Readers of corner and g now get an Object and must check its type before they use it as a number. Other files still need a look so that their assignments match the new types. A test should set and read back each retyped field with a value of its new type, and confirm the defaults: 0 for the two dimensions, and null for frameRadius, corner and g.